The room background view no longer builds against the current room detail model. That model now exposes the room's default background resource through a function call instead of a property. The view should use that accessor and still fall back to the standard live room background when no room detail is available.

RoomBgView reads the default background from `model.roomDetail?.roomDefaultBgRes` in two places. `setModel` uses it for `binding.ivDefaultBg`, and the media-loading path uses it as the Glide placeholder. Both fall back to `R.mipmap.bg_live_room_v2` through the elvis operator. The room detail type now offers this value only as a call, so plain property access no longer resolves. Other room code is moving to call-style accessors in the same way, for example `FoldRoomUtil.getFoldRoomDetail()` and `isCloseMic()`.

I could add a property back onto the room detail type. That would cut against the accessor style the rest of the room code is adopting, so I'll switch both call sites to the function instead. I'll keep the safe call and the fallback as they are. When `roomDetail` is null, the bundled background still applies. Whether the fallback also covers a null return depends on the function's nullability, and I still need to check that. A test should pin down the default image and the placeholder in two cases: with a null `roomDetail`, and with a room detail that supplies its own resource.